The app resolves which concrete activity or fragment class to open through a static field on RalratroPlazaApplication named `analyticsTracker`. That name is misleading: the field is used as a screen-class lookup for notifications, session expiry and navigation, not for tracking. Code that reads it looks like it depends on analytics. The wanted outcome is that every place doing this lookup, including the push-notification service, reads it under a name that says it is a screen mapping, with no change in which screens open or how.

Right now the push-notification service calls `RalratroPlazaApplication.analyticsTracker.resolve(...)` to pick the class for the site screen and for `DestaquesActivity`. The site notification puts `DestaquesActivity` first in the back stack and the site screen on top. The highlights notification goes straight to `DestaquesActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Every call in the service takes `.getClass()` on the result of `resolve`, so `resolve` hands back an instance and the intent is built from that instance's runtime class. The same lookup appears in `ServiceInvocationHandler`, `IntentLauncher`, the promotions, parking, login and receipts screens, and in other files too. In `EstacionamentoActivity` it also goes through `resolveClass`. A comment in `IntentLauncher` calls it the analytics tracker's mapping, which shows how confusing the name is.

I'm renaming the field to `screenRegistry` and leaving `resolve` and `resolveClass` as they are. Only the field name is wrong, and renaming the methods would touch far more code for no gain. I won't keep an `analyticsTracker` alias either, because two names for one object is the confusion I'm removing. Every reader has to move in the same change or the build breaks. The `IntentLauncher` comment that calls the lookup the analytics tracker's mapping probably needs updating too. Behaviour should not change, so a test should check that each notification intent still targets the resolved class and that the extras, flags and back-stack order stay the same.